Several command tests check that a rejected command leaves its config file unchanged. Each one repeats the same steps: read the file, run the command, then compare the file with what was read. The steps are easy to get wrong or leave out. We want one shared way to express "this command is refused and the file is untouched", so every refusal test says it clearly and the same way.

Today, portOutOfRangeIsRefused reads lib/neo-nosql-datasource.xml through CommandTestSupport.read. It then runs "set nosql cfmongo port=99999", asserts exit code 1 and re-reads the file to compare. The datasource, SAML and GraphQL refusal tests follow the same three-step pattern, each against its own file. I want a single helper in CommandTestSupport, refused(home, relativePath, args...). It snapshots the file, runs the command, asserts the file is byte-for-byte unchanged, and returns the run result, so each test still asserts the exit code itself.

The helper keeps the exit-code check visible in the test. It is better than hiding the code check inside the helper, because a refusal could in principle use a different code. Here the call site also no longer needs read, so the import becomes refused. The helper probably still has to assert the "unchanged" part internally. Otherwise these tests would quietly lose that check, and I need to confirm that when writing it.